Pulling to refresh a paged list while a page is still loading misbehaves. The in-flight request's result can land after the refresh, appending stale items or an error to the fresh list. Or the refresh's own load can be blocked entirely. A refresh should always start a clean first-page load, and older responses should be ignored.

Right now `refresh()` clears `nextToken` and the adapter and then calls `load(null)`. But `load` returns early if `loading` is already true, so a refresh issued during a pending request does nothing beyond emptying the list. When the old task's `onPostExecute` eventually runs, it resets `loading` and applies its result, which belongs to the pre-refresh state. That can add rows from a stale page or show an error on the new list.

I want each refresh to invalidate whatever is still running. I'll keep a `generation` counter that `refresh()` increments, and reset `loading` there so the new load isn't blocked. Each load captures the current generation, and `onPostExecute` bails out if it no longer matches. I prefer this to cancelling the AsyncTask: it needs no stored task reference. The early return also skips `loading = false`, which is correct, because that flag now belongs to the newer load. A test should refresh mid-load, complete the old task, and check that the adapter holds only the new page's items and that the progress and error state follow the new load.